The transmitter record monitor is being changed to group the records it holds by transmitter type (Sparkplug B, UNS, BED). The edit page's check of a transmitter record against every other monitored transmitter must keep working after that reshaping. It should compare against the Sparkplug B transmitters, so saving a transmitter still catches conflicts with the other existing ones.

Today the page's validation loop walks `transmitterRecordMonitor.getRecords().keySet()` as record ids. It skips the entry whose id matches `record.getId()`. For every other id it casts `getRecords().get(recordId)` to `MqttTransmissionRecord` and passes it to `validateTransmitterRecord`. The monitor's records map is becoming keyed by the new `TransmitterType` enum, with a map of id to record under each type. So the old loop would now iterate enum keys and look up by a `Long`, which breaks. I will index into the `SPARKPLUG_B` bucket for both the key iteration and the lookup, and import `TransmitterType`. I am not flattening every type's records the way the history store page does. This page validates Sparkplug-style transmitter records, and other types probably have no Sparkplug identity to collide with.

If the monitor has no `SPARKPLUG_B` entry, `get` returns null and the loop throws. I need to check that the monitor always populates each type's map. Other callers of `getRecords()` also need the new shape. The history store page does, and the rest still need a look. A test should confirm that a colliding Sparkplug B transmitter is still rejected, that the record's own id is still skipped, and that UNS or BED records are not compared.